The local variable names in the code that inserts imported rows into the bibtex table mislead readers. The per-record array is called `words` and the field-name array is called `keys`. The value being built for each column is called `levelkey`, even though it holds keywords or ordinary field values too. I'd like these renamed so they say what they hold, in line with the naming used elsewhere in the project. This makes the insert loop easier to read and maintain. Behaviour must stay exactly the same.

The loop in IPanel goes over each row of `data` and builds an INSERT INTO bibtex statement with one `?` per field. It fills a `values` array: "C" when the level field is null, the joined selected keywords when the keywords field is null, the row's own value when it is non-empty, and null otherwise. The loop then calls `bibIdb.execute(query, values)`. The logic is fine, but the names are not. `words` is really a record row. `keys` is the list of field names, which is confusing in a project where "key" usually means a bibkey. `levelkey` is named after just one of its four branches. The same cleanup is happening in the table classes, where the row array becomes `row`, and in the editor panels, so `row` and `fields` fit in well here.

This is a pure rename: `words` becomes `row`, `keys` becomes `fields`, and `levelkey` becomes `value`. I'm not restructuring the branches, even though `value` is first set to "" and then reassigned in all but one case. It stays "" only when the keywords field is null and nothing is selected, so that empty-string case has to be kept exactly. `values[0]=row[0]` is untouched, and so are the query text, placeholder count and bounds. A test should check that the generated SQL and parameter array are identical before and after. That includes the null-level default to "C", the empty keyword selection producing "", and empty strings becoming null.